In the TNT damage settings menu, the "Medium TNT Damage" choice does not show up properly, so admins can't reliably pick it. The other levels (No, Small, Big, One shot) all appear. Medium should appear in its slot like the others, with its colour, name and lore, and be selectable.

The menu fills slots 2 to 6 through `main.CreateISc`, which takes a material, a stack amount, a data value (the wool colour), a display name and a lore list. Slots 3, 5 and 6 pass an amount of 1, but slot 4, "&6Medium TNT Damage" with wool data 4, passes 0. A zero-size stack probably shows as an empty slot or is treated as air, depending on the server version. That explains why Medium is missing or can't be clicked while its neighbours work.

I'll change that amount to 1 so it matches the other wool entries. I could instead make `CreateISc` raise any amount below 1, but that changes behaviour for every caller to hide one typo. Fixing the call site is the smaller and clearer change. The click handler for this menu still needs a look. If it matches on display name or slot, a visible item should now be picked up without further change.

A test should open the menu and check two things. Slot 4 should hold one yellow wool with the Medium name and lore. Clicking it should select the medium setting. The TNT damage listener is also moving from `getFinalDamage` to `getDamage` when it scales by `Damage_TNT`. So checking that a medium blast does medium damage is worthwhile too.